The module's test class covers the page workflows only through the local module. Nothing checks that the remote client configuration, started as "IxleDorAMRemote", actually produces a client proxy and forwards the custom server methods. Those methods are setbindvar, addUserToTkr and usrNmValidator. A broken client wiring would go unnoticed until a page used it, so a test for it is wanted.

The existing tests start the module through TickerExample.startModule and then drive the view objects and the custom methods on IxleDorAM directly. None of them starts the remote configuration. If the client class stopped implementing or forwarding a method, these tests would still pass. I want one test that starts "IxleDorAMRemote" and checks that the returned object is an IxleDorAMClient. That shows the test goes through the proxy and not the implementation. It then calls the server methods the same way a page would: setbindvar, setting UserId to 8 on the current row of "dual1", then addUserToTkr.

The outcome should be visible through the proxy too. usrNmValidator(8) should return "Y" once the user has been added, and usrNmValidator(9) should return "N", so I know the answer isn't always yes. The test rolls back the transaction at the end so the inserted row does not leak into other tests. This needs the assertTrue import and the client class import. Production code should not need to change, though I still need to confirm that the remote configuration exists in the module's configuration files.